The connection-details screen builds its request handler from unreadable, single-letter types. The callbacks are c_2, y and t, and the header type is e_2. A reader cannot tell what the screen does when a response arrives or when a request fails. The screen should use the HTTP client's own readable types and callback names. Its behaviour must stay the same: hide the progress bar, parse on success, and show a fixed toast on failure.

Today this activity passes an anonymous c_2 to NetworkConfigs.sendRequest. It overrides y(int, e_2[], byte[]) for success and t(int, e_2[], byte[], Throwable) for failure. The shapes match AsyncHttpResponseHandler from the loopj client, with onSuccess and onFailure, and Header from cz.msebera.android.httpclient. So I swap the two imports and rename the two overrides. I don't add an adapter layer or keep the old names as aliases. The other activities that call sendRequest or the default connection config are getting the same treatment. A half-converted codebase would be harder to read than either state. Keeping @Override on both methods means the compiler tells me if a signature doesn't match the real base class.

The method bodies stay as they are. The success path still hides progressBar before parsing, so the bar goes away even if decoding throws UnsupportedEncodingException or parsing fails. The failure path still hides the bar and shows "Server Error, Please try again". I still need to confirm that sendRequest's parameter type is declared as the readable handler type, or the call won't compile. A test should pin down two things. A successful response populates the connection list and hides the bar. A failed request hides the bar and shows the fixed toast, not the error's text.